ValueSetter keeps its state typed as the unclear `k1.Z_2`, while the rest of the UI code now treats that same object as Compose's `MutableState`. ValueSetter should expose and accept `MutableState`, so it reads like the surrounding code and callers can pass their state holders without casting.

Today ValueSetter is a Function2 that stores an `int variant` and a `Z_2 state`. Its constructor takes `(Z_2 state, int variant)`, and `m` dispatches on the variant. Neighbouring classes are moving from `k1.Z_2` to `androidx.compose.runtime.MutableState`. That includes SignInClickAction, ActivityStateUpdater, ShowInterstitialAction, and the casts in ComposeLambda and SignInTopAppBarContent. Once they move, any caller that builds a ValueSetter from a `MutableState` would hit a type mismatch, or would need a cast back to the unclear type.

So I am retyping the field, the constructor parameter and the import to `MutableState`. I am not adding an adapter or keeping an overload for `Z_2`, because one type throughout is the simpler result. Whatever `m` does with `state` needs a check: the value and setter calls it makes must be available on `MutableState`. Construction sites in other files probably need the same type change. A test should build a ValueSetter with a real `MutableState`, invoke `m` for each variant, and confirm the state ends up holding the expected value.